The link and job tests cover deep links opened from outside the app, but nothing checks the push-notification path. An incoming order push could stop producing a notification, or produce one whose tap no longer reaches the app's link handler, and no test would catch it. The same goes for a refreshed push token not being recorded on the device's installation. I want the suite to cover both. An order push for a real order on the test server should post exactly one notification that shows the order total and opens that order's link when tapped. A new token should be registered with the installation.

Right now the test class builds a started application. `signedInApp` creates a merchant on the test server, reads back the created `id`, sets the subscription to ACTIVE and tracks the session. The store id lives only in a local there, and the token is read inline for `trackEvent` and then dropped. A test that wants to act as that merchant against the server, such as creating an order through `api/v3/{storeId}/orders` with a bearer token, has no way to reach either value. So I'll promote `storeId` and `token` to fields that `signedInApp` fills in. That is the smallest change and keeps the helper's signature and callers as they are. Returning a richer object would be an option, but it would mean touching every test that uses the helper.

For the order push I want a real order on the server, not a made-up id, so the notification's text can be checked against real data. I'll post an order with a total of 25 and take `orderId` from the response. Next I build the payload the way the push service delivers it: a `data` JSON with `types`, a `myeshop://orders/{orderId}` link, the `storeId`, `pushVersion` 3, an `alert` with `loc-key` NEW_ORDER and the order id as `loc-args`, plus the new-order flag. `push_id` and `time` sit alongside it. I'll feed that straight into `EcwidFirebaseMessagingService.onMessageReceived`, creating the service through `Robolectric.buildService`, since nothing delivers pushes in a test. I still need to check that `RemoteMessage` can be built from a plain map in the test classpath. If the real Firebase class doesn't allow that, the test won't compile.

The service probably fetches the order details in the background before posting, because the total isn't in the payload. So I can't assert right away. I'll poll the shadow NotificationManager up to 100 times, idling between checks, until something appears. Then `single()` pins that exactly one notification is posted. A duplicate post, for example from both a summary and a detail path, would fail the test. The text check is only that `EXTRA_TEXT` contains "25". That keeps it independent of currency formatting, which I'd rather not fix in place here.

The tap check matters most to me. I'll take the saved intent from the content PendingIntent and assert its data path is `/{orderId}`. With the `myeshop://orders/...` form, the host is "orders" and the path is the id. I'll also resolve the intent through the package manager and expect `DeepLinkHandlingActivity`. That way the notification goes through the same link handling the other tests in this class cover, instead of jumping straight to some internal screen.

The second test is simpler. After `startedApp()` I'll call `onNewToken("device-token-1")` and assert that `ParseInstallation.getCurrentInstallation().deviceToken` matches. If the service saves the token asynchronously, this may need the same idle loop. I'll see whether it passes as written. No other files should need changes, only new imports for Notification, NotificationManager, Context, the messaging service and RemoteMessage.